When someone leaves the News screen while its category list is still loading, the network reply still arrives and tries to fill a list that is gone, and the fragment has already detached by then. The reply should be dropped quietly instead. This avoids crashes and stray updates to detached views.

Today the categories page of Fragment_News starts its load when the second tab is selected. When the reply comes back, it probably sets an adapter on recyclerView_category_news no matter whether the fragment is still attached. If the fragment has been removed, getActivity() is then null, so building the adapter or touching the views either crashes or updates a view nobody sees. The same pattern appears in Fragment_Matches_Upcoming, which gets a guard that returns early from onPostExecute when getActivity() is null. I want the news categories callback to follow that approach rather than cancelling the task. Cancelling would need a handle on every request, and a reply already posted to the main thread could still land.

To pin this down, the test opens the news, selects tab 1 and keeps a reference to the sections RecyclerView. It then removes Fragment_News with commitNow and idles for 1500 ms. The adapter must still be null afterwards. That proves the late reply never populated the list and raised no exception. The Videos and points-table tests cover the same pattern in their own screens.